When a layout declines to run because its canLayout check answers false, the layout executor's behaviour is not pinned down. It should leave the graph untouched, report no error, and still signal completion exactly once, so that callers waiting on the run are not left hanging.

The test layout always returns true from canLayout. Its doLayout moves the first node to (100, 50), bends the first edge, and fails when there are no edges. Because of that, no test ever drives Pq down the path where a layout refuses. I plan to add a plain boolean field that canLayout negates. It defaults to false, so every existing test keeps its current behaviour. Only the new case sets it.

The new test should first create an edge between a and b. Without an edge, doLayout would fail, and a passing check could be put down to that failure rather than to the refusal. It should also turn animation off, probably so the run finishes synchronously before the assertions. The test then pins four things: node a stays at x = -15, the edge has zero bends, the error list is empty, and the done counter is exactly 1. I still need to read Pq's run path to confirm it checks canLayout, skips doLayout, and fires the completion callback once instead of skipping or repeating it.